Named animation frames in the animated image label are loaded through a helper that does not fall back to the frame's already-decoded image data when the named resource cannot be found. The animation should keep showing a frame even when the named image is missing, rather than depending on that lookup succeeding.

In FrameAdvancer's run loop, each tick takes the ImageData for the current frameIndex from the animation's loader. When useNamedFrames is true, it asks ImageLoader2.getImage for the named frame, relative to AnimatedImageLabel.class, and passes that data along. Otherwise it builds a new Image from the data on Display.getCurrent(). The result is set as the owner's icon, and then fireActionPerformed runs. It is unclear whether getImage actually falls back to the supplied data when the name does not resolve. ImageLoader2 probably offers a call that does exactly that, loadImageWithFallback, and other code is moving to that naming.

I will switch to loadImageWithFallback and keep the same arguments, so the decoded frame data is used when the named resource is missing. I am not duplicating the fallback here with a null check around getImage, because it belongs in the loader. Whether anything else still calls getImage, and whether the loader caches fallback images so they are not disposed while the label shows them, still needs a look.

A test should check two things. First, that a named frame with no matching resource still produces a non-null icon built from its data. Second, that a frame whose name does resolve gives the same image as before.